The explanation box on the appointment screen does not hold to its character limit. The warning appears only one edit after the text goes past the limit. Only a single character is cut, even after a long paste. When a dress-code option is tapped, text is appended at the end, but the cut happens at the cursor, so the wrong characters are removed. The text should never stay over the limit, and the cursor should land somewhere valid.

In afterTextChanged the watcher tests `input`, which beforeTextChanged stores as the text before the edit. So the edit that first crosses 100 characters goes through unnoticed, and only the next one triggers the toast. The trim then deletes from `selectionStart - 1` to `selectionEnd`, which assumes a single character was just typed at the cursor. A paste leaves most of the overflow in place. Text appended at the end by the dress-code taps, probably with the cursor elsewhere, loses a character from the middle. If the cursor is at 0, the start index is -1. I'll test the Editable that afterTextChanged receives against a single `maxLength` value and delete everything from `maxLength` to the end. Truncating at the limit is simple and always correct, and it does not depend on where the edit happened.

The cursor restore needs clamping, because `selectionStart` can point past the shortened text. I'll use the minimum of it and `maxLength`. The watcher runs again when `setText` is called, but by then the length equals the limit, so it does not trim again. `maxLength` has to be defined, and any other place that hardcodes the limit, such as an input filter or counter, still needs a look so it matches. Tests should cover typing one character past the limit, pasting long text mid-string, tapping dress-code options near the limit, and the cursor ending within bounds.